When a free user's AnyThink banner loads on the download tab, the ad card appears, but the house banner stays visible beside it. The impression is also never logged or reported as revenue, unlike the other screens that show this banner. The download tab should behave like those screens: show the card, hide the house banner, and record the impression.

Today DownloadPageFragment gives its banner an inline ATBannerListener. Only onBannerLoaded does anything: it sets bannerShowing to true, clears bannerLoading and makes adCard visible. Every other callback, including onBannerShow and onBannerFailed, is empty. So defaultAd is never hidden, and no ad_impression event or revenue report is sent from this screen. The shared BannerAdListener already has a branch that casts its owner to DownloadPageFragment and logs the impression with revenue. Rather than copying that logic into the fragment, I'll pass the fragment, the banner view and a type argument of 1 to BannerAdListener and delete the inline object. The meaning of that 1 is unclear, so it still needs a check against the listener's branches. I also need to confirm the shared listener handles bannerShowing, bannerLoading, adCard and defaultAd the way this fragment expects, including leaving bannerLoading alone on a failed load.

The shared listener launches PublisherRevenueTask in GlobalScope through execute(). Inside a coroutine it makes more sense to call run() directly, so I'll change both branches. The test should use StandIn.fill = true to simulate a filled ad, open the tab, and assert that adCard is VISIBLE and defaultAd is GONE. An @After step should reset fill to null so other tests are not affected.